The accessibility helper that focuses the first child fragment's view takes a parameter of an unclear type and reads the child fragment manager through unclear fields and methods. It even re-creates the manager's own rule for finding the top back stack entry. That makes it hard to read and easy to break. It should accept a plain `Fragment` and do the same work through the public fragment API, with the same early-return warnings. The graph and card peers also need a view-by-id lookup on a fragment that fails loudly. Finally, `emptySet()` should return a clearly empty immutable set.

Right now `focusFirstChildFragmentView` takes a `by` and calls `fragment.E()` several times to get what is probably the child fragment manager. It computes the top index as `E().a() - 1`. When that index equals `c.size`, it falls back to a field `e` and throws IndexOutOfBoundsException if `e` is null. Otherwise it indexes into `c`. It then reads the entry's name from `l`, looks the fragment up with `f(name)`, and reads its view from `Q`. Every one of these names is unclear. I have to infer what each one means, and the fallback branch repeats bookkeeping that the manager should own.

What I want is the same control flow written against the public `Fragment` and `FragmentManager` API. The parameter becomes `Fragment`. The count comes from `childFragmentManager.backStackEntryCount`. The top entry comes from `getBackStackEntryAt(maxValue)`, typed as `FragmentManager.BackStackEntry`. The name comes from `entry.name`, the lookup from `findFragmentByTag(name)`, and the view from `viewFragment.view`. I'm choosing `getBackStackEntryAt` over keeping a hand-rolled list-or-pending branch on purpose. It already covers the entry one past the stored list and throws IndexOutOfBoundsException when there isn't one. So the current behaviour, including the throw, is kept without the class reaching into internals. I'll rewrite the comment above that call to say exactly this, so nobody later brings the branch back.

The guard clauses stay the same. An empty stack gives -1, which is below 0, so the method logs "No fragments on the back stack" and returns before any indexing. An entry with a null name logs and returns. A tag with no matching fragment logs with the name and returns. A fragment without a view yet logs and returns. The log sites and messages don't change.

The peers also need a lookup that fails loudly. I'll add a `requireViewById(fragment, id)` that goes through `fragment.requireView().requireViewById(id)`. That call throws IllegalStateException when the fragment has no view yet. It throws IllegalArgumentException when no view in the hierarchy has the id. The graph and card peers call it under a second name, so I'll add `requireViewById2` as a thin delegate rather than rename their call sites in this file. Separately, `emptySet()` currently returns `rws.a`, whose meaning is unclear. Returning `ImmutableSet.of<Any>()` says plainly that the result is an empty immutable set.

This needs imports for `Fragment`, `FragmentManager` and `ImmutableSet`. Every caller that currently passes a `by` into `focusFirstChildFragmentView` has to pass a `Fragment`, and I still need to check those call sites. I should also confirm that `View.requireViewById` is available at the project's minimum API level, since it is a newer platform method.

Tests should cover the following. An empty child back stack logs and returns without throwing. A top entry with no name returns early. A name with no matching fragment returns early. When everything resolves, the child's view is the one that gets focused. For `requireViewById`, a test should check that a fragment without a view throws IllegalStateException and that a missing id throws IllegalArgumentException. It should also check that `requireViewById2` returns the same view. `emptySet()` should be empty and should reject mutation.